TestItemBinding only exposes the views x and y, but the layout it binds now has more views. Code that needs them cannot reach them through the binding. It should expose every view as a non-null field that is set when the binding is built.

Right now TestItemBinding's protected constructor takes the binding component, the root, the local field count, and two views, x and y. It stores them in public final fields. The other views in the layout have no field. Anything that needs one has to look it up by hand, and that breaks the typed-binding contract. I am adding eight more public final fields marked @NonNull, using fully qualified android.widget and android.view types: three TextViews, three plain Views, a ProgressBar and an ImageView. Sibling bindings such as TopicCardLayoutBinding, ItemEnrollTargetsBinding and ItemPracticeDrawerFilterBinding get the same treatment.

The new parameters go after y in the constructor, so existing arguments keep their positions. The constructor also assigns each new field. Every subclass or generated implementation that calls this constructor has to pass the extra views, and those callers probably still need a look. The names differ from x and y only by case (X versus x, Y versus y). That is legal in Java but easy to mix up. A test should build the binding and check that each field holds the exact view it was given.